In FragmentCacheAdapter, onViewRecycled is hard to read. It aliases the holder to a one-letter local and stores the found month fragment in a variable called count, which suggests a number. Someone reading the recycle path can easily misread what is being saved and removed. Please make the names say what they hold, and keep the adapter's behaviour exactly as it is.

Right now onViewRecycled copies holder into a local h and reads the adapter position, layout position and itemView through it. It then looks up the month fragment by its tag, which is the item id, or position + 1 when stable ids are missing. That lookup result goes into a variable named count. The result is a Fragment, not a count: it is passed to saveFragmentInstanceState, tx.remove and removeFragment. I'll rename it to fragment and use holder directly, since the alias adds nothing. onBindViewHolder has the same pointless val h = holder and an otherwise empty body, so that line goes too. The method stays empty.

I'm renaming only, not reworking the logic. The ordering matters and stays as it is: save the state while the fragment is still added, remove it, commitAllowingStateLoss, clear transaction, and executePendingTransactions before removeFragment. The stray holder.layoutPosition read looks like a leftover with no effect. I'll leave it untouched so this stays a rename. No callers change, because every name involved is local. A test would only need to confirm that recycling still saves state under the same tag, removes the fragment, and clears the row's child views.